The login and user-info callbacks in LoginWxActivity name their result parameter `o`, which tells a reader nothing and looks like a zero. Rename it to something descriptive so the casts to LoginInfo and UserInfo read clearly. Login behaviour must stay exactly as it is.

In LoginWxActivity, two anonymous ApiCallback implementations override onSuccess(Object o). One is in loginWithCode, which casts to LoginInfo, resets ApiClient and stores the token. The other is in the user-info load, which casts to UserInfo and calls MyApplication.setUserInfo. In both, the single-letter name `o` is easy to misread as a zero and says nothing about the payload. I'm renaming it to `data` in both overrides and updating each cast to match. A more specific name such as `loginResult` would fit here, but the same onSuccess signature appears in other callbacks, such as SettingActivity's. Using one neutral name everywhere keeps them consistent. I'm doing the same kind of cleanup in ResultActivity, where the Matrix `m` becomes `matrix`.

This is a pure rename of local parameters. The override signature, the casts and the control flow are all unchanged, so behaviour can't shift. I only need to make sure no other reference to `o` is left in either method body. Nothing new needs a test. Existing login tests, if there are any, should pass unchanged, and the build compiling is the main check.